The inBrain native survey lists need a new card layout. Both the horizontal survey strip that `SurveysUtils` puts on the home screen and the two-column grid in `InBrainNativeSurveyActivity` should show the new cards. The click behaviour and the data they display must stay the same as today.

Today `SurveysUtils` sets a horizontal `LinearLayoutManager` on its `RecyclerView` and attaches a `NativeSurveysAdapter`, passing the activity, the survey list and a `NativeSurveysClickListener`. `InBrainNativeSurveyActivity` uses the same adapter in a two-column `GridLayoutManager`. To show the new look, I am adding a `HomeNativeSurveyAdapter` in the `surveyadapter` package with the same constructor shape. Both call sites then swap the class and keep the listener, and the `surveyClicked(Survey)` callbacks stay exactly as they are.

I am adding a new class rather than restyling `NativeSurveysAdapter` in place, so the old one stays untouched in case something else still uses it. I still need to check whether anything does, or whether it can be deleted. The new adapter probably needs its own item layout. That layout has to look right both in a horizontal strip and in a grid cell. A test should confirm that both screens bind the new adapter, that the item count matches the list, and that a tap passes the right `Survey` to the listener.